The header comment describing the office screen has a line that runs far past the width the surrounding comment lines keep, which makes it awkward to read and review. It should be reflowed so it reads like its neighbours, with the wording unchanged.

The file's opening doc comment describes what the office screen shows for each state loadOffice writes: the spinner, the setup forms, the member card, the head's card with works, sub-offices, Unlink and engineers, and the error block with Retry. One line breaks badly. It carries the status-group clause and then keeps going through "the offices under it (showOfficeHeader), Unlink", well past the width the other lines hold to. The text is correct, only the line breaks are off. The same kind of overlong line appears in the work page's section-header comment about the "Milestones" All button, so I am fixing both the same way.

I am keeping every word and only moving line breaks. Rewording would risk changing what the comment claims about behaviour. The extra text moves down the following lines through to the sentence about the reload counter, and I join the rest of that paragraph onto it instead of re-breaking the whole block. I keep names like showOfficeHeader and showOfficeMember whole, and each parenthesis stays on the same line as the name it holds. This is a comment-only change, so behaviour does not change and there is nothing for a test to check.